The solar golem drop test kills only one golem and checks that the single Sun Ore stack has a count of 1 or 2. That run never shows that both counts actually happen, so a drop stuck at 1, or one that never yields 2, would still pass. The test should show that over many kills both amounts come up and that every drop is Sun Ore.

The current test spawns one golem, hits it once to show that it drops nothing while alive, sets its health to 1 with m_21153_, and hits it again. It then checks that the first drop is SUN_ORE with a count of 1 or 2. A range check on a single random sample only proves the count falls inside the range. It says nothing about the spread. I could mock or seed the random source to force each outcome, but that depends on how the loot roll is wired. Repeating the kill is simpler and checks real behaviour. The sibling tests for sun smelting and shield breaking are moving to the same loop-and-aggregate pattern.

I will loop 40 times, spawning a fresh golem at the same spot each time. The first hit must leave the drop count at i, which shows the survivor still drops nothing. After the killing hit, drop i must be SUN_ORE. Afterwards the set of all stack counts must equal exactly {1, 2}, so it needs both values and nothing else. This needs a Collectors import. With 40 tries, missing one side of a roughly even split is very unlikely. If the odds are lopsided, the count may need another look.